The view-selection and gradient-text helpers are called in different ways across the view holders. Some go through a `GradientTextHelper` object, while others import top-level functions from various packages. Preference helpers are in the same state, split across `get`, `putInt` and several package names. I want one consistent set of helpers imported from `app.audio.eq`, so that every caller uses the same entry points and the code is easier to follow.

At the moment `HoleScreenViewHolder` calls `GradientTextHelper.setViewsSelected` twice, once for the circle group and once for the capsule group, passing a boolean and the container, icon and label views. It also calls `GradientTextHelper.setGradientSelected` on each label with the matching `HoleView.HoleType` check. `NotchSettingViewHolder` already imports bare `setGradientSelected`, `setViewsSelected` and `setViewsVisibility`, but from `views`. Because the same helpers are reached through different paths, every screen ends up looking a little different. I am standardising on top-level functions in `app.audio.eq` rather than keeping the object. The object would force the qualifier everywhere, and most callers already use the bare form.

In this file I replace the single `GradientTextHelper` import with two function imports and drop the `GradientTextHelper.` prefix from the four calls. The arguments and their order stay as they are, so circle and capsule selection should behave exactly as before. The same sweep also moves the preference imports to `app.audio.eq.getValue` and `putValue`. It renames `PreferenceHelper.get` to `getValue`, which affects `AppConfig`, and replaces `putInt` with `putValue`. I still need to check that `setViewsSelected` keeps its vararg-views signature after the move, and that nothing else references `GradientTextHelper`. A quick test would select each hole type and assert the selected state and gradient on the matching label only.